The test-result screen, like other activities, wires its title bar through calls with unclear names, `titleBar.m(...)` and an anonymous `d.f.a.b`, instead of the title bar library's public API. These calls are hard to read and fragile. The screen's back handling should go through the library's documented listener interface, with unchanged behavior.

In `TestRetActivity`, `initView` reads the finished test's record from `CurrentAnswerHolder` and then attaches a listener to `mDataBinding.titleBar` via `m(new d.f.a.b() {...})`. The `onLeftClick` override calls `onBackPressed()`. The names `m` and `d.f.a.b` are unclear and do not match the `com.hjq.bar` title bar API the project appears to use elsewhere. So I switch to `setTitleBarListener(new TitleBarListener() {...})` and import `com.hjq.bar.TitleBarListener`. The override bodies stay as they are. I prefer this to keeping the odd symbols because the same switch is happening in the other screens, such as `TestRecordActivity`, plus `setTitle` in `BaseCollectErrActivity`.

Other overrides in this anonymous class, probably `onTitleClick` and `onRightClick`, must match `TitleBarListener`'s method signatures, which I still need to check. A quick check should confirm that tapping the left button still calls `onBackPressed`. The screen must also compile against the library type.